When saving the profile fails for a reason we don't specifically recognize, the failure path runs through a view method named for showing an ECV balance, even though it just shows a generic failure dialog. The code reads as though a balance screen appears. It should clearly express "submit failed" so the error handling is understandable and maintainable.

In the presenter's profile submit callback, three fallback paths call `view.showEcvBalance()`: an error response with a null or empty body, a parsed `ErrorResponse` whose code matches none of the known cases (such as 148559, which shows the suspended dialog), and the final else branch after hiding the progress bar. In `ProfileActivity` that method only calls `CommonDialogs.showGenericFailDialog`, so the behaviour is correct but the name is wrong. Anyone reading the presenter would think a balance is being shown on error.

The fix is a rename of the contract method on `ProfileView` to `showSubmitError`, with the matching override in `ProfileActivity` and all three presenter call sites updated. The dialog itself stays the same. I still need to check for other implementers of `ProfileView`, such as test fakes or mocks, and for any verifications against the old name. A presenter test should confirm that each of the three fallback paths calls `showSubmitError`, while code 148559 still calls `showSuspendedDialog`.